The view-binding code in CustomNoticeView_ (and its sibling row and header views) is harder to read than it needs to be. Each field is bound through a throwaway numbered local (view0, view1, …) followed by a cast wrapped in extra parentheses. This makes the bindings noisy to scan and review. I want each field assigned directly from its lookup, with behavior unchanged.

Right now onViewChanged in CustomNoticeView_ looks up each id into a local View (view0 through view5) and then casts that local into timeView, actionView, userNameView, avatar, contentView and relateBgView. The locals are never used again. So I can collapse each pair into a single assignment that casts the findViewById result directly. Null handling stays the same: a missing id still yields null in the field, and the avatar != null guard after the bindings keeps working. The only consumer of the View type here is those locals, so the android.view.View import becomes unused and should go.

The same pattern exists in CommentView_ and CustomHeaderView_, where I do the identical rewrite and drop the import. CollectItemView_ differs. There, song_list_item is not stored in a field; it gets listeners attached. So I keep a local but give it a meaningful name, songListItem, and keep its View import. No test should change behavior. Existing UI tests that check the bound fields and that click listeners attach only when the views exist should still pass.